The code that turns a post's JSON into MediaFile entries is hard to read because its local variable names say the wrong thing. The owner's profile picture URL is called "thumbnail". The remote media address is called "mediaPath". A bare random file name is called "destinationPath". The request address is named like a getter. The sidecar array is just "arr". Anyone reading or changing the parsing has to work out what each value really is. Please give these locals names that match their contents, with no change in behaviour for posts, carousels or profiles.

Right now the request method takes the `url` field, cuts off any query string at the first "?", and appends "?__a=1". It stores the result in a local called `getUrl` and passes that to `new URL(...)`. The parsing step then reads the JSON. Under "shortcode_media" it gets the id, the owner's username and "profile_pic_url", and the first caption edge. It then builds either a single MediaFile or one per child under "edge_sidecar_to_children". If the profile branch is taken instead, it uses the id, username, the HD or plain profile picture, and the biography. Each MediaFile gets a name from `randomFileName()` plus ".mp4" or ".jpg".

The code works. The problem is only that the names mislead. `thumbnail` is never a thumbnail of the media; it is always the owner's avatar URL. `mediaPath` is a remote "video_url" or "display_url", not a path on the device. `destinationPath` is only a file name; the directory is chosen later, where the download code builds `new File(dir, mediaItem.getFileName())`. `getUrl` reads like an accessor rather than the address of the JSON endpoint. `arr` tells you nothing, while the JSON key it comes from is "edges".

So I'm renaming the locals to say what they hold: `jsonUrl`, `avatarUrl`, `mediaUrl`, `fileName`, and `edges`. `mediaUrl` and `fileName` also line up with `getMediaUrl()` and `getFileName()`, which the download code already calls on the media item, so reading across the two files is consistent. I'm not changing the `MediaFile` constructor or pulling the duplicated video/image choice into a helper. That would change structure, and I want this step to be a pure rename that is easy to review. In the request method, the `URL url` inside the try still has the same name as the field. I'm not changing that here; renaming the string to `jsonUrl` at least makes clear which value reaches the constructor.

The edge cases come down to keeping behaviour exactly the same. The argument order passed to `new MediaFile(...)` must stay as it is, with `avatarUrl` in the old `thumbnail` slot and `mediaUrl` and `fileName` in the old path slots. Every assignment has to be renamed, or the compiler will catch a stale name; I also need to make sure no branch ends up reading a variable nobody assigned. In the profile branch, `mediaUrl` is still set from `avatarUrl`, so when neither picture key is present both stay null, as before. The loop over `edges` keeps its null check and its `length()` bound.

Nothing outside these two methods reads these locals, so no other code has to change. The same tidy-up is going on elsewhere: `heigth`, `netowrkInfo`, `i3` and `i4`, and `image` in the download task. Those stay separate renames with the same goal.

A test should pin down that parsing is unchanged. Give it fixtures for a single image post, a single video post, a carousel with mixed children, and a profile response. For each, check the count of MediaFile entries, the id, username, caption and avatar values, the is-video flag, the media URL, and that file names end in ".mp4" or ".jpg" as expected. Check that the original `url` is passed through, and that the listener gets null for a null payload or an unknown shape. A separate check should confirm that a URL with an existing query string gets that string replaced by "?__a=1", and that a URL without one simply has it appended.